The activities are full of explicit casts on every findViewById call, such as (Toolbar), (ImageButton), (GridView) and (RelativeLayout), and the IDE flags each one as redundant. The casts add noise and hide real type mismatches. The goal is to drop them across the screens without changing behaviour.

In TCDownloadsActivity's setup, the toolbar, the fab ImageButton, the GridView and the empty-state RelativeLayout are each fetched with findViewById and then cast by hand. Since AppCompat's findViewById is generic and infers its return type from the assignment target, these casts do nothing. Removing them leaves the runtime behaviour exactly as it is. If a layout id ever pointed at the wrong view class, the failure is still a ClassCastException at the point of assignment, so nothing is masked. I considered view binding, which would be a larger refactor touching layouts and build config. That is out of scope for a cleanup.

The same pattern appears in the contact vault, home, crop, autostart and forget-passcode activities, so I'll sweep them together. That includes dialog.findViewById, which is also generic. In the home screen I'll also type the raw List from getSensorList as List<Sensor>, which lets the cast on get(0) go too. Casts on non-generic calls like getSystemService must stay. A build without new warnings, plus opening each screen, is enough verification.